When a car that is already reported against an order is opened and saved again unchanged, the save is refused with "添加车辆的送货净重已超过了还没有报备的订单数量，无法提交". This happens when the car's net weight is larger than what is left unreported. Re-saving an existing car inside its own order should succeed.

Today the submit check subtracts the order's reportNum from its num and compares that remainder with the car's gross weight minus tare. When the car being edited is already reported, reportNum already includes that car's own earlier net weight, so the car is counted twice. In the test scenario the reported cars take 30 t of a 50 t order. If the car weighs more than the remaining 20 t, the edit is rejected even though nothing new is being added. The fix is to add the car's previous suttle (getCarSuttle) back to the remainder before comparing. I'm leaving reportNum itself alone.

I still need to check that getCarSuttle is populated and numeric for cars being added fresh. Otherwise parseFloat could throw, or a stale value could loosen the limit. The test reports cars via reportCars, opens a car, submits it, and expects the toast "修改成功！".